The colour tools fragment that builds the gradient between two colours no longer fits the current base page classes or the popup library. It still imports app.page.model.PageConfig and the opaque b_2/g_2 popup types, and it overrides a createPageConfig hook. It should build against the shared page helper and the XPopup API as the other fragments and utilities now do. The centre-count picker and the no-load-more behaviour must keep working.

Right now the fragment opens its "请选择中间色数量" chooser through a builder called b_2. It chains h0(900), Z(true) and k(...), and the callback is a g_2 with a method named a(position, name). Those names are unclear, and the other code in the project is moving to XPopup. BaseActivity now builds its loading dialog with XPopup.Builder, and AppUtils uses asCustom and asInputConfirm. So here I map the same calls the same way. h0 becomes maxHeight(900), Z becomes isDestroyOnDismiss(true), and k becomes asCenterList with the same title, items array, null icon array and the Integer.valueOf(centerNum) checked position. The callback becomes OnSelectListener.onSelect. The body of the callback stays as it is, so the requested count alone is shown and tvColorNum is still set by loadData.

The page setup hook also has to follow the base class. ToolsWebFragment and IndexSettingFragment now override createPageHelper and return a PageHelper from core.common.app.mvp.page, so createPageConfig here probably no longer overrides anything. I rename it, keep the call to super, and keep setLoadMoreEnabled(false), because the whole gradient comes in one go. The other imports in this file are worth a look, to check that nothing else still points at the old packages.

A test should check three things. The chooser opens with the current centerNum selected. Choosing an item passes the right position and name to the callback. The list never tries to load another page.